The image item layout imports `androidx.recyclerview.widget.n_2`, an unclear name that the RecyclerView library does not publicly expose. It also pulls `hide`/`show` from a `viewutils` package. The file should import the real snap helper and the project's shared view extensions so it builds and stays consistent with the neighbouring layouts.

The imports point at two questionable places. The first is `androidx.recyclerview.widget.n_2`, which is not a public class in the RecyclerView library. The file probably uses it for page-by-page snapping of the image list. The second is the `hide`/`show` view helpers, which come from `viewutils`. A sibling layout already imports `hide` from `app.ui.extensions`, so that is probably the project's current home for these helpers. I'm replacing `n_2` with `PagerSnapHelper`, the library class for one-item-at-a-time snapping. I'm also pointing `hide` and `show` at `app.ui.extensions`. I'm not writing my own helper copies, because that would duplicate what the extensions package already provides.

The sibling layout gets the same `n_2` to `PagerSnapHelper` swap. I still need to check that every usage in this body compiles against `PagerSnapHelper`'s API, including `attachToRecyclerView`. I also need to confirm that `app.ui.extensions` exports `show` with the same receiver and signature. The `com.appdynamics.eumagent.runtime.c_2` import is also unclear and needs a look. A test should check that the list snaps to exactly one image per swipe and that hide/show still toggle visibility correctly.